The RCS settings screen's "set preset" button has no test. On a userdebug build the button should open a dialog that lists the available configuration presets. Picking one should make it the active preset in the settings manager and show its name in the preset line of the configuration state. Today a regression in the dialog's contents, the selection handling or the state display would go unnoticed. I want a test that covers the whole flow from tapping the button to seeing the chosen preset named as active.

The existing ActivityRcsSettings tests set Build.TYPE through ReflectionHelpers. They check that the activity finishes on a "user" build, so the screen is only reachable on non-user builds. None of them touches the preset button (R.id.btn_set_preset) or the dialog it opens. I'll add a test that sets Build.TYPE to "userdebug", builds and sets up the activity, clicks the button, and then calls RcsHost.idle(). The dialog is probably shown after work posted through the host, so the idle has to come before I fetch the dialog.

To get the dialog I'll use ShadowDialog.getLatestDialog() and cast it to AlertDialog. Reading the item through getListView().getAdapter().getItem(2) confirms that the list really holds preset names, not only that a dialog appeared. I'll pin position 2 to "Pager mode, MSRP file transfer". That ties the test to the order of the presets, which I think is acceptable because the order is part of what the user sees. Next I'll call shadowOf(dialog).clickOnItem(2), which drives the real item listener, and idle again.

The test then checks two things. First, SettingsManager.getInstance(mApp).getActivePreset() must return that same name, so the choice is actually stored. Second, the config_state_preset TextView must contain the name. I'll use contains and not equality because the view probably wraps the name in a label. The test needs new imports for shadowOf, AlertDialog, TextView and ShadowDialog. No production code should need to change.